Seeding region data decides table by table: the province, city and district tables are each checked and filled separately, which makes the routine more complicated than it needs to be. The three tables should be treated as one unit, filled together from the regions resource in a single transaction or not at all, and left untouched once provinces exist.

Right now `createDatabase` runs `countOf()` on all three DAOs and returns only when none of the tables is empty. Inside the transaction, each parsed row of `R.raw.regions` is sorted into province (parent 0), city (parent in `provinceCodes`) or district, and each insert is guarded by that table's flag. Because everything goes through one transaction, the tables are probably always filled together anyway. Tracking three flags therefore adds code without a real need. I'll make the province table the single signal: if `getProvinceDao().countOf() > 0`, return. Otherwise, insert every row unconditionally through `getProvinceDao()`, `getCityDao()` and `getDistrictDao()`, and update the doc comment to match.

One consequence needs a look. A database that already has provinces but empty city or district tables would no longer be topped up. The transaction should prevent that state, but I'll check whether any other path writes these tables. I also need to check whether the local `provinceDao`, `cityDao` and `districtDao` variables are still used anywhere else. A test should confirm that a fresh database gets all three tables filled, and that a second call inserts nothing, so the row counts stay the same.